Only one caller checks whether the Alipay client is installed before starting a goods payment. Any other caller of AlipayPayer.payGoods can start a payment on a phone without Alipay. Every goods payment should refuse up front, with the usual "no Alipay client" message, when the client is missing.

Today GoodsConfirmActivity.startPay builds an AlipayInstallChecker and calls isAlipayInstalled itself. Only when that returns true does it create an AlipayPayer and call payGoods; otherwise it calls showMessage with StringIds.hasNoAliyPayClient. payGoods itself checks nothing: it goes straight to building a PayOrder with pay type 1. So the guard depends on every caller remembering to add it. I want payGoods to do the check at its entry point. On failure it shows a short Toast with StringIds.hasNoAliyPayClient and returns before any order is built.

With the check inside AlipayPayer, the copy in startPay goes away, and startPay just builds the subject from payTitle or title and calls payGoods. AlipayInstallChecker and its methods can then become package-private, so nothing outside the package calls it. Any such caller still needs a look. One difference: the activity's showMessage becomes a Toast. I also need to confirm that the early return never leaves a progress dialog open and never calls the callback. A test should check that with the package absent, no PayOrder is made and the message appears, and that with it present the payment goes ahead unchanged.